The operator list request is still sent over plain HTTP instead of HTTPS. Also, when the backend replies without an "operator" array, for example a reply carrying only a status code and message, parsing fails outright. That reply should instead give an empty operator list that still carries the status code and message.

Right now the constructor of OperatorListRequest passes an http:// URL to ApiCallbacks. parseJson calls getJSONArray("operator"), which throws JSONException when the key is missing or is not an array. So a reply that only holds status_code and message fails as a whole, and the caller never sees those two fields. Catching the exception higher up would hide the message. Instead I switch to optJSONArray, which returns null in those cases. Then setPages, setId and setCode still run, and the caller gets the backend's status and message.

The catch is that parseOperators now gets null. I need to check whether it handles null; if it doesn't, I'll make it return an empty list so that setPages never receives null. The scheme change is only the constructor URL; the path and query stay the same. A test should feed a reply with no "operator" key and expect empty pages plus the status code and message. A second case should feed a normal array to confirm it still parses.